The main tab screen calls the Umeng SDKs through short, meaningless class names: an update check on startup, analytics pause and resume in the lifecycle methods, and an event each time the user switches tabs. These names make the code hard to read and hard to keep in step with the rest of the app, which is moving to the real library class names. The screen should call the update and analytics SDKs by their proper public names. The events it logs and when it logs them should not change.

Right now the activity starts the update check with com.umeng.update.c.update(this). It reports lifecycle to analytics through com.umeng.a.b_2.onPause and com.umeng.a.b_2.onResume. In onTabChanged it sends "question", "xuejie", "message" or "me", depending on which tab string the tab id matches. The names c and b_2 tell a reader nothing. They also don't match the public Umeng API, which exposes UmengUpdateAgent.update and MobclickAgent.onPause, onResume and onEvent. Other parts of the codebase are already being moved to the real names: the image loader classes, MobclickAgent in the pager header view, and AnalyticsUtil in the utils package. This activity should follow the same approach.

I'll call the fully qualified public classes in place and leave the imports alone. That keeps the edit small, and each call site stays self-describing. One option is to send the tab events through the AnalyticsUtil.onEvent wrapper. But MainActivity also needs onPause and onResume, and the wrapper doesn't offer those, so calling MobclickAgent directly keeps everything in one consistent style. The arguments stay exactly the same, and the call order stays the same too: analytics pause comes before XGPushManager.onActivityStoped, and resume comes after the startTab handling.

The risk is in the build, not the logic. The project has to depend on SDK jars that actually contain com.umeng.update.UmengUpdateAgent and com.umeng.analytics.MobclickAgent. Any leftover references to the old short names elsewhere probably need the same fix, and I still need to check that. A test should confirm that switching to each tab sends the same event id as before, that onResume and onPause still reach the analytics agent, and that the app compiles and starts up with the update check in place.